Two bugs in EntMgrProxy. Calling setPassword sends the target user's ID in place of the acting user's ID, so the password change runs with the wrong caller identity. Also, the ready check can throw a NullPointerException when the underlying proxy is missing. Both should behave correctly.

In setPassword the method takes USRID0 and USRID but passes USRID twice to srpcProxy.SetPassword, so USRID0 is never used. The server sees the target user as the one making the request. The fix is to pass USRID0 as the first argument, which the parameter order in the signature clearly intends. Any caller that passed matching values by accident will still behave the same. A test should check that the first argument reaching SetPassword is USRID0, using two different IDs.

The ready check already returns false when isShutdown() is true, because the comment says shutdown nulls srpcProxy. srpcProxy could still be null before setup or in a race with shutdown, and then isReady() throws. Adding a null guard next to the existing shutdown check makes the method return false in that case. A test should build or put the proxy in a state with no srpcProxy and assert false rather than an exception.